The knowledge-base JSON adapters build their deserialization errors through unclearly named helpers in a messenger core `Util` class, which they call as `x` and `o`. The adapters should instead use Moshi's own helpers for these errors. A null `suggestArticles` and a missing `suggestArticles` should each give Moshi's standard error, so that reading the adapters tells you which error is meant.

Inside the while loop, `SuggestedArticlesResponseDataJsonAdapter.fromJson` reads `suggestArticles`. If the value is an explicit null it throws right away through `Util.x`. If the key never appears, `articles` stays null after the loop and the else branch throws through `Util.o`. Both calls pass the same property name and JSON name plus the reader. From the call sites they are the unexpected-null and missing-property cases, but the names `x` and `o` say nothing about that. I'll point the adapter at `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` directly, which are the helpers Moshi's generated adapters use. Keeping the argument order and the throw sites leaves the control flow unchanged. I'm not adding a local wrapper, because that would just be another layer of indirection.

The same swap has to go into the sibling adapters: `SuggestedArticlesResponseJsonAdapter` (with the `data_`/`data` pair) and `SuggestedFromContextArticlesResponseDataJsonAdapter`. Others such as `ArticleFeedbackPostAllOfJsonAdapter` also replace the `fx1` checks with `Intrinsics`. Whether the old core `Util` has any callers left still needs a look. Tests should cover three cases: an explicit null fails during reading, an absent key fails after `endObject`, and both messages name `suggestArticles`.